FontPreference carries two casts that do nothing. One turns the key into a String before the systemFonts lookup, and the other casts the already-String result of getString. They add noise and compiler warnings. They should be dropped so the code reads cleanly, and the behaviour must stay exactly the same.

The font-loading loop adds each key to ns with a String cast, which is needed because ns holds strings. It then casts the same key to String again before calling systemFonts.get. A map get takes an Object, so that second cast changes nothing and I can pass k straight in. In onPrepareDialogBuilder, getSharedPreferences().getString already returns a String, so casting its result is redundant. I keep the cast on ns.add and leave the raw ArrayList and List types alone, because changing those to generics is a bigger and separate edit.

The lookup result is the same either way, since the key object passed to get is identical with or without the cast. The unset-key path still reads "" and so still opens the list on item 0. Other files get similar tidying at the same time. A test should check that font names and faces still pair up in order and that the selected index is still found.